Player code logs through several differently named and located loggers: Logger2 under core.log, util.log and logging, a Logging.Logger, and a Logger under log. This inconsistency is confusing and fragile. Every caller, including the Picasso thumbseek target, should use one logger in one package.

Right now ThumbseekTarget imports Logger2 from core.log. It calls Logger2.info when a Picasso bitmap fails to load and again when one loads. Other classes reach for Logger2 from other packages, for Logging.Logger, or for a Logger under log. The top-level Logger in the logging package is a typealias for Logger2. Since there is no single source of truth, each import names whichever helper happened to exist. I want a single Logger object in com.selvoro.video.player.logging that exposes log, info, debug and error, and writes to Android's Log under one tag.

Keeping the alias and swapping imports would leave the Logger2 name around. So I replace the alias with a real object, and every caller (the thumbseek templates and target, PauseTooLongPlugin, GAPlugin, IdPlayback, Player and others) switches to Logger. The method names stay as they were, so the call sites differ only by the rename. A compile of the whole module is the real check that no old import remains. A small test could confirm that info delegates to log.